The browse-records deletion test for the doctor tab searches the whole records screen for "王医生". The screen's pager keeps several tab pages alive at once, so the test can find or miss the name on the wrong page. It should check only the doctor tab's own list, so that it actually proves the deletion there.

Right now the test taps the "医生" tab and then runs texts(records) and byText(records.getWindow().getDecorView(), "王医生") over the whole decor view. A ViewPager usually keeps the pages next to the current one attached. The same name could show up in another tab's list, for example in a goods or diary entry. If it does, the first assertion passes for the wrong reason, and the final assertFalse can fail even when the doctor row really was removed. The fix is to scope every lookup of the name to the doctor page: index 3 of m_view_pager, reached through the FragmentViewPagerAdapter fragments with the page helper in MineTest. Searching for "王医生\n" makes the contains check match the name at the end of a line rather than any text that only begins with that name.

The browse and collection tests in MineJobsTest get the same scoping, using page index 0. The test still has to show three things: the row exists on page 3, deleting it gives the "删除成功!" toast, and afterwards the row is gone from page 3 only.